Calls to the logging system across the draft classes pass bare integers (1, 2, 3) as the log level. Nobody reading QuestLinkDraft or its sibling draft classes can tell what level a message is logged at without looking up what each number means, and a wrong number is easy to slip in unnoticed. I want every logging call in these classes to state its level by a readable name. The messages that reach the log, and the level each one is written at, must stay exactly as they are now.

Every method in QuestLinkDraft logs through LogSystem.log with a literal level. That includes writeToDatabase, validate, publish, readFromDatabase, getDraft, and the method near the end that swallows its exception. The entry and exit trace lines ("Starting …", "… complete"), the null StoredProcRec or ValidationRec notices, retRec.errorStr and the "No object found for indicator" lines all use 2. The SQLRUNNER banner, the SQL debug string, "No changes to be written" and "Publish SQL:" use 1. Every catch block except the final one logs the exception at 3. In that last method, the exception goes out at 1. The numbers carry meaning, but only for someone who already knows LogSystem's scale.

The fix is to refer to the levels by name. I map 1 to LogSystem.LOG_ALWAYS, 2 to LogSystem.LOG_SEVERE and 3 to LogSystem.LOG_WARNING. These constants belong on LogSystem itself, so callers depend on the class that interprets the level. I still need to look at LogSystem to confirm the constants exist or to add them. Whichever it is, their values have to equal the literals they replace, or log filtering changes silently. I also need to confirm that both LogSystem.log overloads take the level as an int, since some calls pass a String and others pass an Exception.

I could also reclassify messages while I'm in here. Logging routine "Starting QuestLinkDraft.publish()" traces at SEVERE looks wrong. So does logging the swallowed exception in the final method at ALWAYS when every other catch uses WARNING. I'm deliberately not doing that. This change is meant to be purely mechanical, a one-to-one substitution that leaves the output identical. Changing severities changes what operators see, and that is a separate decision with its own review. Keeping the mapping exact also makes the change trivially checkable: every 2 becomes LOG_SEVERE, and so on, with no exceptions.

Nothing else in the methods moves. Return codes and the rules around them stay as they are. A null retRec leaves writeToDatabase at 0. An error with sqlCode 0 maps to -1. getDraft raises PendingDraftException only for sqlCode 100. The rollback and close paths are also untouched. The comments describing those behaviours remain accurate, because only the first argument of the log calls changes.

The same substitution has to be applied consistently to the sibling classes that share this pattern. That covers ExternalLinkDraft, LinkGroupDraft and SymptomDraft, and probably other draft classes too, since they copy the same writeToDatabase/validate/publish structure. Leaving some files on literals would defeat the point. I'll search the project for remaining LogSystem.log calls with numeric first arguments. That search will also catch any call at a level outside 1 to 3, which would need its own named constant.

For tests, the key thing to pin down is that the named constants equal 1, 2 and 3. A small assertion on LogSystem.LOG_ALWAYS, LOG_SEVERE and LOG_WARNING guards against someone renumbering them later. Beyond that, exercising one path per level is enough to show each message still lands at its old level. Those paths are the "No changes to be written" early return, an error retRec and a thrown exception. A capturing log sink, if LogSystem allows one, would make that possible without touching the database logic.